The activities that extend BaseActivity still reach their generated view bindings through the old `bindingView` property. We want one consistent accessor name across all screens, and the new name is `binding`. The channel verification screen needs to follow that: its pass/deny buttons, opinion field, photo list and bound item should all go through `binding`. Its behaviour must stay exactly as it is now.

Right now ChannelVerifyActivity touches its data-binding object through `bindingView` in five places. It subscribes to btnPass and btnDeny clicks, throttled with throttleFirst over one second. It reads opinionEdit in checkOpinion, passes rvPhoto into the photo setup call, and sets `item = verifyItem` in onCreate. The accessor is being standardised as `binding`, and sibling activities such as ServiceProviderShareActivity, ChannelApplyInfoActivity and AgentTemplateSettingActivity get the same rename. Once `bindingView` stops being the accessor, this class will not compile until every use is switched over. I could keep a deprecated alias inside BaseActivity so each screen can migrate on its own schedule. I'd rather not, because a name that lives on in two forms is exactly the inconsistency this work is meant to remove. So the change here is a purely mechanical rename. `titleBinding` is a different property and I leave it alone.

The logic itself stays exactly as it is. Pass still sends checkResult "00" and deny still sends "01". checkOpinion still trims the text, shows the "请输入处理意见" toast when the result is empty, and returns false in that case. I still need to check that BaseActivity really exposes `binding` with the same generic binding type, and probably that no other module still reads `bindingView`. A test only has to pin down that nothing changed in behaviour. A whitespace-only opinion should block the request. Two quick taps should produce a single groupVerify call, and each button should send its own result code.